The type returned by every RPC request on the camera connection is named `Response2`, nested in `ClientBase`. The name says nothing about what the object is. It reads like a leftover second attempt, and it makes call sites harder to follow when someone reviews request handling or adds a new call. The nested type should get a name that says it holds an RPC reply, meaning a result and an error. The request API and every caller should use that name. Nothing about how requests are sent or how their outcomes are judged should change.

Today `ClientBase` declares `public abstract Response2 request(String method, Object params)`. `SavonaClient` implements it by wrapping a `LinearClient.LinearResponse` into `new ClientBase.Response2(result, error)`. Every caller in this class declares a local of that type and then checks `getError()`, and usually `getResult()` as well. That covers `renameClip`, `deleteClip`, `stopRecording`, the batched `Clip.UploadFiles` call, the `Clip.GetTrimUnit` lookup and `formatDrive`. The class itself carries only a payload and an error, so the name `Response2` tells a reader nothing. The fix is only a naming problem. No behaviour is wrong.

I'm renaming the nested class to `RpcResponse` and leaving it nested in `ClientBase`. I'm not moving it to a top-level type, because every call site outside `ClientBase` already qualifies it as `ClientBase.X` and the nesting shows its link to the request API. I'm also not adding an alias or a deprecated subclass. The type looks internal to this client layer, so a clean rename keeps the change to one identifier at each site.

The rename has to reach every user at the same time, or the build breaks. That means the declaration and the abstract `request` signature in `ClientBase`, plus `ClientBase`'s own callers: `getNonce`, `getCapabilities`, `getProperty`, `setProperty`, `executeProcess`, `subscribe` and the basic-auth path. It also covers the override and constructor call in `SavonaClient`, the `SavonaCamera` methods such as the `Button.SendKeys`, recorder open/start and stop/close, interval-property and auto-adjustment calls, and the sites in this class. I still need to search the project for any other `Response2` reference, including other `ClientBase` subclasses, before I consider it done.

The logic at each site must stay exactly as it is. `renameClip`, `deleteClip`, `Clip.UploadFiles` and `setProperty` need both the error and the result to be null. `stopRecording` checks only the error. The `SavonaCamera` recorder pairs check only the results. `formatDrive` needs the result to be a long, and `GetTrimUnit` still casts a long to int. I'm changing only the declared type, not the arguments or conditions. A test only needs to confirm that everything compiles and that the existing request-handling tests pass unchanged. A small check that `SavonaClient.request` passes through the result and error from the underlying `LinearResponse` would confirm the wrapper still carries both.